The widget tests on the quick page run on Robolectric's default screen, which is probably smaller than a real phone. Layout-dependent behaviour, such as how a widget row is placed and sized, may then differ from a phone. The tests should run on a typical phone-sized display.

WidgetsTest covers picking, binding, configuring, showing, removing and restoring app widgets on the quick page, all through an ActivityController of MainActivity. The class sets no device configuration, so Robolectric gives it its default screen. That screen is probably smaller than a modern phone. Anything that depends on available width or height, such as the cell space a widget host view gets or whether the quick page can lay out a row, may then behave differently from a phone.

I am adding a class-level @Config with the qualifiers w411dp-h891dp, a common phone size. This is narrower than a project-wide setting in robolectric.properties, which would change every other test's layout at once. It is also less repetitive than calling RuntimeEnvironment.setQualifiers in each test. Only width and height change, so density and orientation keep their defaults. The existing tests, such as the one that restores CLOCK_ROW, should still pass under this size. I still need to check whether the other quick-page tests need the same screen size.